The "sign out of all accounts" action in the profile account-switcher sheet does not sign anyone out; it only refreshes the current session. It should end every signed-in session on this client, close the sheet on success, and show the error below the rows on failure.

The sheet has two actions that launch in `screenScope`. The second one calls `ServerConfig.sessionManager.refreshSession()`. On success it clears `pendingAction` and hides the sheet; on failure it clears the pending state and shows `result.errorMessage`. A refresh leaves every session in place, so the user stays signed in. That is the bug. The session manager's sign-out entry point is `startLogin`. The account page's `signOut` passes the active session id so that only that session ends. Passing `null` instead ends all of the client's sessions, which is what this button promises. I keep the existing success and failure branches so the sheet behaves as it does after a switch.

Two more adjustments follow. The error text is now an `errorMessage()` extension from `app.generictypes`, so both failure branches, here and in the switch handler, must call it. `ServerConfig.sessionManager` must also be public, not private. A test should pin five things: after the action succeeds, `ServerConfig.isSignedIn()` is false and the sheet is hidden; on a failure the sheet stays open, the rows are usable again, and the message is shown.